Two tests in the album repair test class, the share-button test and the failed-save test, each open with the same five-line setup. It turns ads off, opens the editor on the first photo, taps save, waits for the editor to finish and picks up the save screen. The copies can drift apart, and they bury what each test is really about. I want that shared path written once, with both tests still running against the same starting state.

Right now shareButtonsBuildThePosterOnceThenShare and savesThatCannotBeWrittenCloseTheLoadingAndSaySo both set the showAdState setting to "false" through TestSettings.use. Then they build the editor with editor(0), click R.id.rtl_save, wait on editor::isFinishing, and take the resulting SaveActivity with next(SaveActivity.class). The sequence is identical in both. Only what follows differs: checking the WeChat share path in one, and deleting the shard folder to force a write failure in the other.

I'll pull that sequence into a private helper beside the existing editor() helper. It returns the SaveActivity and declares throws Exception, because waitFor and next are already called from methods that throw it. Each test then opens with one line. I considered a @Before method, but other tests in the class probably don't want ads off or a save already done, so that would change their setup. A helper that a test calls explicitly keeps the choice local. I'll give it a short comment saying that with ads off the editor saves straight away and hands over to the save screen. That is the assumption both tests rely on.

The behaviour under test shouldn't change. The steps run in the same order, with the same photo index and the same wait condition. The setting is still applied before the editor is built, and that order matters, since the editor probably reads it when the save is clicked. Nothing outside this test class needs to change. The check is that both tests still pass as they did before.